The screen dump made while the app starts walks into a ViewPager and prints every page it keeps alive, including the off-screen neighbours. That makes the output misleading. It should show only the page the user can actually see.

The recursive dump already special-cases RecyclerView, printing each row's texts as a "- " line and returning without descending further. A ViewPager has no such case, so it probably falls through to generic child traversal. A ViewPager keeps adjacent pages attached as children, so their texts get dumped as if they were on screen.

I'm adding a ViewPager branch beside the RecyclerView one. It visits only the child whose getLeft() equals getCurrentItem() times the pager width, recurses into it with dump, and returns. Children don't line up with adapter positions, so indexing by getCurrentItem() directly would be wrong. Matching on layout position avoids that, but it assumes full-width pages with no page margin, and that layout has already run. With zero width or mid-scroll, nothing or the wrong page may match. A test should check that a pager with offscreen pages dumps only the current page's text.